When a user has only one account and opens a transfer from it, there is nowhere to send money. Entering an amount and pressing transfer must not act as if it worked: the transfer screen should stay open and nothing should change. A regression test should cover this.

The existing test signs up, adds a second account "Banka", and then checks that a refused delete and an empty transfer leave everything as it was. It never covers the case where "Nakit" is the only account, so the transfer screen has no target. In that case the target list on FragmentAccountTransfer is probably empty or holds only the source account. Pressing buttonTransfer with an amount could then try to move money anyway, close the screen, or fail on a missing selection. I still need to look at the fragment to see which of these happens.

I am extending this test instead of writing a new one because sign-up already leaves a single "Nakit" account. Before "Banka" is added, I open the detail view and tap buttonTransferText. I wait until the accounts spinner has an adapter, enter 500 through the numpad, and press transfer. The test then checks that the same fragment's view is still shown. After that I go back, so the rest of the test runs as before. If the fragment lets the transfer through, it needs a guard.